The hand-written JSON adapters for the account and banking models override `fromJson` and `toJson` without declaring `java.io.IOException`, even though the reader and writer calls they make can throw it. The code should compile cleanly, with I/O failures reported to callers rather than hidden.

Right now `AccountTransactionDetailsRequestJsonAdapter.fromJson(JsonReader)` calls things like `reader.beginObject()`, and `toJson(JsonWriter, Object)` writes through the writer. Neither signature declares a checked exception. If those reader and writer methods declare `IOException`, as they probably do, javac rejects these bodies. The same gap shows up in the sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction and AccountStatement. I'll add `throws java.io.IOException` to both overrides in every adapter. An override may only declare it if the parent `JsonAdapter` methods allow it, which I expect but still need to confirm.

The other option is to catch and wrap the exception inside each body. I'm not doing that, because it would change the failure type callers see and hide real I/O errors. I'm using the fully qualified name so no import has to be added. Nothing else in the bodies changes, so parsing and writing behave the same. Callers of these adapters outside the framework may now have to handle the exception, and I need to check them. Tests only need to confirm that everything compiles and that a round trip through each adapter still gives back equal objects.